The search listeners for the apps and logs screens implement a SearchView callback interface with unclear names (m_2, with methods a and b), and the logs screen reads an unclear field V. Nobody can tell which callback handles typing and which handles submit. The code should use readable, self-describing names so it can be maintained safely.

Right now AppsSearchListener implements SearchView.m_2 through two methods. Going by their bodies and comments, a refilters the apps adapter as the text changes, and b handles a submit. It skips refiltering when the text already matches the applied filter, and it deals with focus. LogsSearchListener has the same two methods: a refilters the logs, and b also drops the search focus. LogsActivity's back handling tests searchView.V to decide whether the search is open. I am renaming the interface to OnQueryTextListener, a to onQueryTextChange and b to onQueryTextSubmit, and replacing the V read with isIconified().

This only works if SearchView itself declares those names, so that class and any other implementers or callers probably need the same rename in step. A partial rename would break the @Override annotations. The method bodies stay exactly as they are, so filtering and focus behaviour should not change. A test should check that typing refilters, that submitting the same text does not refilter again, and that back collapses an expanded search view.